The home flow collector that reacts to the avatar visibility flag and to user updates calls coroutine helpers whose names are unclear. That makes it hard to tell which thread each step runs on or how it is started. I want it expressed with the standard kotlinx coroutines API. The avatar flag should still be applied on the main thread, with emit suspending until that finishes. A non-null user should still start the profile image sync in the view model's scope on the IO dispatcher.

Today, variant 0 of `UserCollector.emit` casts the value to a Boolean. It hands `SetShowAvatarCoroutine` to `lk.l0_2.y` with the context `qk.q_2.a`, and it maps anything other than the suspended marker to `Unit.INSTANCE`. Every other variant casts the value to `User`, ignores null, and otherwise calls `lk.l0_2.s` with the view model's scope (via `androidx.lifecycle.v0_2.k`), the dispatcher `lk.v0_2.b`, a null start and a trailing 2. The comments say the first call is a context switch that emit waits on, and the second is a fire-and-forget sync. So I read them as `withContext` on Main and `launch` on IO with the default start. The trailing 2 is probably a defaults mask. Collectors elsewhere that use the same `lk.l0_2.s` / `lk.v0_2.b` pattern are becoming `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and `UploadProfileImage` already assumes it runs on IO before it switches to Main. So I write those calls out directly rather than keeping the unclear helpers.

The local `dispatcher` in variant 0 is never passed to anything. I give it the `CoroutineDispatcher` type from `Dispatchers.getDefault()` only so the file compiles, and it can probably be dropped later. The suspended-marker check and the null-user guard stay as they are. `ProfileImageSyncCoroutine` has to exist as a suspend block that accepts the extra null argument. A test should check three things. Variant 0 runs the avatar update on Main and returns either `Unit` or the suspended marker. A null user starts nothing. A real user starts exactly one job in `viewModelScope` on IO.